WeakValueHashMap hands out its internal weak references wherever callers look at values. containsValue, values(), entrySet() and clone() should behave like a normal map. They should show the actual referents and leave out entries whose values have been collected. Code iterating or comparing the map currently sees reference objects instead of the user's values.

The map stores each value wrapped in a weak reference and unwraps it through valueOf when reading. containsValue, values(), entrySet() and clone() still pass straight to HashMap, so they deal in the wrapper objects. containsValue("B") compares against references and fails. values() returns references. entrySet() yields entries whose getValue is a reference. clone() is a shallow HashMap clone that probably shares the same reference objects and queue. I'll build entrySet as a snapshot: walk super.entrySet(), unwrap each value with valueOf, skip nulls (cleared referents), and wrap the rest in AbstractMap.SimpleEntry inside a HashSet. values() and containsValue then derive from that. clone() creates a fresh WeakValueHashMap and calls putAll, so values get re-wrapped by the map's own put.

The trade-off is that these views become copies rather than live views, so writes through them no longer affect the map. That is acceptable under the synchronized methods, but keySet still returns the live super set. The test should check containsValue, values() as a list, entrySet equality against a plain map's entry set, and a lookup on the clone.